The settlement detail screen and the other book activities look up layouts through a shared `AppResources` indirection instead of the app's own generated resource class. Resource references should come straight from the app module's own IDs, so layouts resolve consistently and the extra wrapper is no longer needed.

Right now `SettlementDetailActivity.onCreate` inflates its content with `DataBindingUtil.setContentView(this, AppResources.LayoutIds.activity_settlement)`, which pulls a layout ID from the `com.torderel.binding.AppResources` holder rather than from `com.torderel.saturn.R`. The same pattern repeats across the book activities: layouts, and in some places view, drawable and string IDs such as `action_search`, `ic_tips_search` and `no_more_store`. This indirection adds nothing here, so I'll switch the import to `com.torderel.saturn.R` and use `R.layout.activity_settlement`. The binding classes stay in `com.torderel.databinding`.

I don't think a partial migration is worth it. Keeping `AppResources` for some screens would leave two sources of truth, so every activity in this package moves at once. I still need to check that each referenced name exists under `R` with the same identifier. A test should confirm that each activity launches and inflates its expected binding, with `action_search` still routing to the search screens.